The view-binding classes for ElearnStdntAnalyPract and several other screens import and call butterknife.internal.Utils_2, a helper name that is unclear and is not the standard ButterKnife internal utility class. The bindings should go through butterknife.internal.Utils, the same as any other ButterKnife binding, so they depend on the normal library entry point rather than on a separately named helper.

Right now the ElearnStdntAnalyPract_ViewBinding constructor binds four fields: pracAnayRecycler, txtheadertitle, imgbackicon and nodataTxtPrc. Each one goes through Utils_2.findRequiredViewAsType with a source view, an id, a "field '…'" description and the expected class. It is unclear why the class is called Utils_2. The call shape matches ButterKnife's own Utils.findRequiredViewAsType, so I can point the import and the calls at butterknife.internal.Utils and leave the arguments alone. I'm not adding a wrapper or an alias class, because that would keep the odd name alive. I'm also not rewriting the binding by hand, because the ids, description strings and types all have to stay exactly as they are.

The same swap goes into the other _ViewBinding classes: SubjectSelectionActivity, ExamMastersActivity, EmergencyContact and ElearnChaptesPage. The header comment in ElearnChaptesPage_ViewBinding names the helper, so that comment gets updated as well. In EmergencyContact, the txttesttype field is bound from R.id.txttesttype1, and that pairing must survive unchanged. Other files reference Utils_2 too, so I still need a project-wide search to make sure nothing refers to it afterwards. A check should confirm that each screen still inflates, that its bound fields come back non-null with the right types, and that a missing view still fails with the field description in the message.